Theme pages size and place their widgets through a different layout helper than the rest of the project uses for the same job. In the Space Researcher quick-settings widget and across the other themes, this should go through one shared helper so sizing and centring stay consistent and are maintained in one place.

Right now SpaceResearcherTheme sizes the quick-settings widget with LayoutHelper.setSizeAndRule, passing width, height, the view, RelativeLayout.CENTER_IN_PARENT and a margin of 0. It then pulls the widget up with setY(-config.height/8). The same call pattern repeats across many themes. I am moving all of them to GeometryHelper.setBackgroundColorLayout, which lives in app.wallpaper. Its name is unclear for what it does. I still need to confirm that it applies the same width, height, rule and margin to the RelativeLayout params, because the later setY offsets and the pixel figures in the comments assume the widget is centred first.

The new helper takes the rule before the view rather than after it. The rule is an int and the view is a RelativeLayout, so a call left in the old order would not compile. Each file needs the app.wallpaper.GeometryHelper import, as InnovativeTheme does. I keep the LayoutHelper import wherever other calls still use it. A test should check that the widget ends up widgetW by widgetW, has CENTER_IN_PARENT and a zero margin, and keeps its negative Y offset.